After an upload, the app always tells the user "Your Video is uploaded Successfully", even when the server rejected it or the request failed. It also deletes the recorded files regardless. A failed upload then looks like a success and leaves nothing to retry with. The user should see what actually happened, and the files should be kept after a failure.

In onPostExecute of the upload task, the server's response string `s` is logged but otherwise ignored. ShowResponce is called with a hard-coded success sentence, and DeleteFile() always runs inside the try. So a server error or a failed request produces the same message as a real success. It also wipes the recorded video, which means the user cannot try again. The fix is to pass `s` itself to ShowResponce and to call DeleteFile() only when `s` equals "Your Video is uploaded Successfully", compared ignoring case.

This depends on the background step returning exactly that text on success and some other readable text on failure. That still needs a check in doInBackground. If `s` can be null, the equalsIgnoreCase call throws a NullPointerException, which the catch swallows. However, ShowResponce(s) runs before the try, so a null `s` may break it, and that path probably needs a look. A test should confirm that a success response deletes the files and a failure response shows the server's text and keeps them.